Two comments in ConnectingActivity don't match the code beside them, which confuses anyone reading it. The force-update comment in finishActivity speaks of "uiReset true", but the condition actually checks the force-update preference. The startup comment says "when the VPN is not running" without saying which preference expresses that. Both comments should name the real condition. Code behaviour should not change.

In finishActivity, the branch runs when "8.2".toFloat() is less than AppPrefs.getAppVersion()!! and AppPrefs.getForceUpdate() == true. The comment above it illustrates this with "uiReset true", a name the condition never uses, so a reader would look for the wrong flag. Similarly, the setup block in onCreate is guarded by !AppPrefs.getLoadAdsByVpn(). Its comment says "when the VPN is not running" but never ties that phrase to the preference, so it is unclear why a preference read stands for VPN state.

I'm fixing only the wording and keeping the existing examples: 8.3 raising forceLimit from 0 to 1 and then 1 to 2, the null appVersion throwing before finish(), and waitingView staying visible until proceedAfterDelay. Each comment will name the accessor the code actually calls, getForceUpdate() in one and getLoadAdsByVpn() false in the other. This is more accurate than abstract phrasing and easy to check with a search. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that only comments changed. Other comments that mention uiReset may deserve the same check.